Calling prioritize with a service name that is not already in the priority list does nothing, so only services seeded at reset can ever be moved to the front. Any service name should end up first, appearing only once. The merged record should also be built consistently while prioritization changes happen concurrently.

Today prioritize removes the name from priority and re-adds it at the front only when the removal succeeds. A name that is not in the list is silently ignored, and the comment admits that only names seeded by reset get reordered. That is the limitation I need to lift: callers should be able to promote any service. So I will always remove any existing copy and then addFirst. remove drops only the first occurrence, but if the list never holds duplicates (reset seeding should probably be checked for that), the name stays unique. Unknown names now enter the list.

buildMergedRecord probably reads priority while building paths, yet it is not synchronized, while prioritize is. I will make it synchronized so it sees a stable ordering. Tests should check that an unseeded name ends up first, that a seeded name moves to the front without being duplicated, and that a repeated call leaves one copy.